The value classes in this package perform null-parameter checks and null-tolerant equality through a `RuntimeChecks` helper. The same work is already done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes should depend on that standard runtime support, so one fewer bespoke helper has to be carried around. `CheckoutButtonState.Content` should behave exactly as it does now.

Today the `CheckoutButtonState.Content` constructor calls `RuntimeChecks.checkParameterNotNull` on `buttonText` and `totalItems`. Its `equals` compares `buttonText`, `buttonDescription` and `totalItems` with `RuntimeChecks.areEqual`, and the boolean flags with `!=`. The Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes. So I swap each call and add the `kotlin.jvm.internal.Intrinsics` import beside `java.util.List`, and nothing else in the file moves. I am keeping the explicit call sites rather than folding them into `java.util.Objects` or hand-written null checks. That keeps these classes uniform with the other value types that get the same swap, such as `ProtocolVersion`, `ProductReviewItemUiModel` and `DeliveryBlockUiModel`. `CategoriesUpdate` also moves its marker parameter to `DefaultConstructorMarker`.

The main edge case is `buttonDescription`. It is the one nullable field, so `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. `hashCode` already maps null to 0 and is unaffected. The exception type and message thrown for a null `buttonText` may differ slightly from the old helper, and that needs a look wherever tests assert on it. Kotlin's runtime has to be on the classpath. Once every user is migrated, `RuntimeChecks` can probably go. Tests should check that a null `buttonText` or `totalItems` is rejected with the parameter name, and that `equals` holds for a null `buttonDescription` on both sides.